RoundAsCirclePostprocessor and its sibling postprocessors (blur, the avatar classes, the inline one in FrescoImageLoader) are built on in-house cache-key and postprocessor base types. They should sit directly on Fresco's own postprocessor and cache-key classes, so the pipeline treats their keys as ordinary Fresco keys. The circle rounding must keep separate keys for the anti-aliased and plain variants, so one is never served from the other's cached result.

RoundAsCirclePostprocessor currently extends AbstractPostprocessor and builds an ImageCacheKey lazily in getPostprocessorCacheKey. The key is a StringCacheKey, "RoundAsCirclePostprocessor#AntiAliased" when antiAliased is true and "RoundAsCirclePostprocessor" otherwise, and it is stored in a nullable field. The move is to Fresco's types, so I switch the base class to BasePostprocessor, the field and return type to CacheKey, and the constructor calls to SimpleCacheKey, which takes the same string. I keep the two key strings exactly as they are. They are what keeps anti-aliased and aliased output apart in the cache. I also keep lazy creation, since antiAliased is final and the key cannot go stale. The @Nullable annotations and Nullsafe STRICT mode stay as they are.

Here the method name already matches BasePostprocessor's getPostprocessorCacheKey, so the override holds. The avatar classes need their getCacheKey renamed too, BlurPostprocessor swaps Checks for Preconditions, and FrescoImageLoader's anonymous SimplePostprocessor changes its imports. I still need to check that the rest of the class (the process method and its signature) matches what BasePostprocessor expects. I also need to confirm no callers still depend on the old key types. A test should check three things: the two antiAliased settings produce unequal keys, repeated calls return the same instance, and two equal-setting instances produce equal keys.